The search fragments for the various services no longer line up with the shared app infrastructure. This one, the electricity ("ELECT") search form, imports Analytics and AppDataRepository from packages that are out of date. It reads the current city and the service descriptions through repository methods that other screens don't use consistently. It also pushes its results screen into a container id that belongs to the old per-service layout. The form should build against the current repository and analytics packages. It should read the user's selected city and the services configuration the way the other search screens do, and open results in the host activity's master container so back navigation behaves the same across services.

Right now ElectSearchFragment pulls Analytics from app.analytics and AppDataRepository from app.data. On submit it builds an ElectSearchRequestData whose city is the lowercased English name from getCity(). It then adds ElectResultsFragment to the back stack in R.id.serviceFrame. In the header binding it shows the Persian city name from getCity() and the "ELECT" description from getServiceInfo(). The sibling screens are inconsistent: the car, real-estate and home-tools fragments each call the repository by a different package (app.repository, appdata) and use getCity, getCityInfo, getSettings or getServiceInfo. Each also pushes results into its own container (containerFrame, flContainer, container). The repository now lives in repository and analytics in analytics. The settled accessors are getSelectedCity() and getServicesConfig(), so this file no longer matches.

I'll fix the two imports and switch the three repository calls over. The results fragment then goes into R.id._master_container, as the other search forms do. I'm not adding a compatibility alias on the repository for the old method names. The other fragments are moving to the same two names, and keeping aliases would preserve exactly the drift this cleanup removes. The submit-time read of the stored city stays as it is. The comment about a city changed in the picker being used still holds. The back-stack comment needs its container name updated.

For edge cases, the header binding sits inside a try block, so a missing selected city or config there is still swallowed. The submit path has no such guard, so getSelectedCity() must not return null once a city is chosen; I should probably confirm that. The host activity layout needs to declare _master_container. A test should check that the request carries the selected city's lowercased English name, and that Back from results returns to this form in the master container.